When a screen hands its own adapter to the load-more list and later changes that adapter's rows and notifies it, the list on screen does not update. It keeps showing the old rows until something else forces a redraw. Callers expect to change and notify their own adapter, as with any RecyclerView, and see the new rows at once. This matters for the book category list and any other screen built on the load-more list.

LoadMoreRecycerView wraps whatever adapter it is given in AutoLoadAdapter. That wrapper stores the caller's adapter as wrappedAdapter and turns off the header, but nothing ties the inner adapter's notifications to the wrapper. The RecyclerView only observes the wrapper, so a notify on the caller's adapter goes nowhere. One option is to have every caller notify the wrapper instead, but callers only hold their own adapter, and that would leak the wrapper into every screen. The cleaner fix is for the wrapper's constructor to register an AdapterDataObserver on wrappedAdapter and pass each change through. I could map ranges one to one and shift them by the header, but the header can be switched on and off and there is probably a footer as well. So for changed, range-changed, inserted, removed and moved events I call notifyDataSetChanged on the wrapper. That costs item animations, but the positions can never go wrong, and it is the simplest rule that holds.

The test should open the classify list, wait for its first page, then set a CommonBookAdapter of its own on the list. It should call setItems twice, with a different title each time. After each call, row 0's title must show the new text. The second round matters because it checks that later notifications still reach the list, not only the first one.